Several test classes each keep their own helper that finds a view by its exact text. The copies differ: some return the text view and some its parent, some skip hidden views, and a missing view yields null in some and a thrown error in others. Tests also borrow these helpers from one another across classes. The wanted outcome is one shared, consistent way to find a shown view by its text.

Right now ResourceFolderTest has its own byText, built on HomeworkAnswerTest.find, that returns the matching TextView's parent. It also calls MediaCaptureTest.byText for the preview's "上传" button, and that version throws when nothing matches. ClassSetupTest, NoticeTest, MediaCaptureTest and AssignHomeworkTest each carry similar code. I am putting one find and one byText (for a View or an Activity) into AppTestBase, along with awaitText. It returns the first visible TextView with that exact text, or null. I chose null instead of throwing because several callers poll with await until the result is non-null, and that only works if a miss returns null.

In ResourceFolderTest, row still has to hand back the whole row to click. So row now calls getParent() on the base helper's result, after the await. The local byText and the static import of find go away. The preview lookup uses the inherited byText. One small difference: the old MediaCaptureTest version threw on a miss, and the new one returns null, so a failure there shows up later. The folder tests should still pass as they are. The one difference from the old local helper is that hidden text views no longer match.